Several activities hold their DAO singletons in fields with a misleading "local" prefix, such as localSeriesDao and localImageDao. That makes them read like local variables rather than instance fields. Rename them so the field names plainly describe the DAO they hold, and keep behaviour unchanged.

In AskPriceActivity the field localSeriesDao is assigned from SeriesDao.getInstance() while the intent extras are read. It is then used once, to look up the Serial for serialid via querySingleSerial. The "local" prefix adds nothing. It is not a local variable, and it does not stand for a local versus remote data source in any way the code shows. DealerDetailActivity and OrderDriveActivity have the same field under the same name, and SatelliteMenuActivity has a localImageDao. I want all of them to read the same way, as seriesDao and imageDao.

This is a pure rename of private fields, so each class has only its own declaration, assignment and uses to update. No accessor or external reference is involved. I'll check that no subclass or reflection relies on the old names. I'll also check that localList in SatelliteMenuActivity is a separate field I'm not touching. There is no new behaviour to test. The bar is that the project compiles and that the serial picture lookup and image queries still run through the same getInstance() objects.